In the Robo screen, the service address is hard-coded into each request. That makes it easy for the address to drift away from the other endpoints the app keeps in one shared place. The stored uid is also put into the query string raw, so characters like '&' or '=' in it can break the request. The message dialog's close button also needs to use the dialog's current OK button id.

Right now Robo builds request 37 and request 38 by pasting a literal service host, port and "?ac=" prefix in front of the action number. Roboshop does the same for its pay and price pages, while other endpoints such as payUrl already sit in ApiConstants. I'm adding a base for each of these to ApiConstants and having both activities use it. The action number comes after the base, so the base has to end exactly at "ac=". In the same pass I'm wrapping uid in android.net.Uri.encode, the way the search text is already encoded into qqq. Otherwise a uid containing '&' or '=' would split into extra parameters. An empty uid still gives an empty uidQuery, so that path is unchanged.

The dialog close button is now looked up through ViewIds.dialogOk in both Robo and Roboshop. I should check that the dialog layout really exposes that id, because a null here would crash inside onClick setup. Tests should confirm the built URLs still match the previous literal strings, and that a uid containing reserved characters comes out percent-encoded in the query.